The after-sale application screen no longer builds against the current commons tracking and event-bus APIs. Submitting an after-sale application should still fire its tracking event with the order type label, order id, amount and reason, and still post its success broadcast before the screen closes.

When a submission succeeds, ApplyForAfterSaleActivity reports the result through TrackingEvents.trackApplyAfterSale, passing OrderDisplayHelper.getOrderTypeName(orderType) along with merchantOrderSubId, the pay total and the selected reason. It then shows a toast, posts EventMessage("after_apply_success") and finishes. The shared layer this screen depends on now appears to use different names. The tracking entry point is refundResult, and the order-type label helper is getOrderTypeText. I still need to confirm that refundResult accepts the same argument order as before.

EventMessage also seems to need an explicit type argument now, because nothing carries data to infer it from. OrderRefundResultActivity already posts EventMessage<Any>, so I'll use the same form here. Keeping the "after_apply_success" tag unchanged matters, since subscribers probably match on that exact string. The post should stay ahead of finish(). A test should check that a successful submit records one tracking call with the expected values, and that the broadcast tag is received.